The attachment upload code in NewAtm, Atm and Service is hard to read. The local `File` is called `tmpCopy` even though it is the real file that gets read, measured for Content-Length and then written back. `readFile` uses the unclear name `fileT`. The connection is opened through a throwaway `URLConnection ucT` before being cast. I want clearer, consistent names and less noise in all three classes, with no change to what the upload sends or writes.

The upload method builds a `File` from `fileName`, reads its bytes through `readFile`, and opens the connection into a `URLConnection ucT` that is cast straight to `HttpURLConnection`. It sets Content-Length from that `File`'s `length()`, writes the request and then rewrites the same `File` with the bytes it read. Calling that object `tmpCopy` suggests a scratch copy, which it is not. A reader could assume the write-back is harmless to the original. `fileT` in `readFile` has the same problem. I'll call both `file` and open the connection with a direct cast, dropping `ucT`.

This is a rename only. I won't restructure the upload or merge the three near-identical copies into a shared helper. That would be a larger change with its own risk, and the copies differ slightly, for example in how `connection` and `printout` are declared in Atm. The headers, the bytes written and the write-back must come out the same as now, and the existing comments about Content-Length and file length stay as they are. Once `ucT` is gone, the `java.net.URLConnection` import in NewAtm is probably unused, and I need to check that. Service drops its import the same way. Since behaviour should not change, the useful check is that an upload still sends the same headers and body and leaves the local file's contents unchanged.